The MathUtil array helpers are misnamed. `insertIntSlot` does not insert anything: it fills a run of int slots with one value. `insertSlot` nulls a run of object slots and ignores its value argument. Call sites in the segment linker, mesh, GIF decoder, canvas, heap code and renderer are hard to read because of this. The helpers should carry names that say what they do (fill ints, clear slots), and every caller should be updated, with no change in behaviour. Also, in the segment linker the RaceScene parameter is called `segment`, which is confusing, so it should get a clearer name.

`SegmentLinker.link` currently takes a RaceScene under the name `segment` and reads `lookAhead`, `visibleFrom`, `visibleTo` and `wrapped` from it. In a class about segments, that name makes it look like a single segment rather than the race scene. I'm renaming the parameter to `race`. This is a purely local rename, so the method signature type stays the same and callers are unaffected. In the same method, the one-time setup fills `lengths2`, `lengths4` and `lengthsDefault` with 3 through `MathUtil.insertIntSlot`, and that name suggests shifting elements. According to its javadoc, the object variant fills n slots with null by doubling copies from the slots already filled and never uses its value argument. So these are fill and clear operations, not insertions.

I'm only renaming, not rewriting the helpers or changing their signatures. `clearSlots` keeps the unused value parameter, which keeps every call site a mechanical edit and avoids touching the doubling-copy logic. Because they are static methods referenced by name, every caller has to move in step: OffscreenCanvas, Mesh (two places), GifDecoder, HeapAllocator, Application and Scene3DRenderer. Any reflection-free build will catch a missed site at compile time, but I'll still search for the old names. Behaviour should be identical. A test should pin down that `fillInts` writes the value over exactly [start, start+n) for small and odd n, that n of 0 is a no-op, and that `clearSlots` nulls its range regardless of the value passed.